The Kodein provider for SidebarItemsInteractor resolves its platform dependency through an explicit type-token lookup with a SidebarPlatformToken. That is verbose and out of step with the other DI providers being moved to Kodein's generic, type-inferred resolution. The platform dependency should resolve by its inferred type, with behaviour unchanged.

Right now SidebarItemsInteractorProvider builds the interactor with three scope.Instance(TT(...), null) calls, one per dependency. The platform argument uses SidebarPlatformToken. Elsewhere in the project I'm replacing these hand-written token lookups with the reified generic instance() extension, which infers the type from the constructor parameter. With a null tag, that should resolve the same binding.

In this file I'm only converting platform. orderCountInteractor and citySettingsSource stay on explicit tokens. That means TT still gets used, so I add the generic instance import and keep the TT import, the same way OrderCreator keeps DKeyR30. The other two probably need a look before switching, since their tokens may not match the declared parameter types. One example is the TokenRepositoryAltToken for orderCountInteractor. The main risk is that the inferred type differs from what SidebarPlatformToken described, for example a subtype or a generic parameter. A test should build the interactor from the real Kodein graph and check that it gets the bound platform instance.